On the no-protocol car dashboard, the order of the maintenance rows (mileage first or day first) can be wrong after a refresh. This happens because a choice made on an earlier refresh, or for a previously shown car, carries over. Each refresh should decide the order only from the current car's maintenance data.

The fields isDay and isMileAge decide which row setTypeDashboard shows first, and mileage is checked before day. At present they are only ever set to true in this class and never cleared. Once isMileAge has been set on one refreshData call, it therefore stays set and keeps winning over isDay. That holds even when the current car or maintenance state would call for day-first. The comment in getMaintenancePairInfo already admits that a leftover isMileAge takes precedence. That is stale state, not intended behaviour.

The simplest fix is to clear both flags at the start of each refreshData call, just before getMaintenancePairInfo runs. Whatever sets them during that call then stands on its own. I'll also update the field comment and the getMaintenancePairInfo comment so they no longer describe values persisting across calls. A test should refresh once with data that sets isMileAge, then refresh with data that sets only isDay. It should check that the day row comes first the second time. A further case: if neither flag is set, neither should linger from before.